In the video library, if loading the next page fails, or the server answers with no videos, scrolling down never loads more. The list stays stuck until the screen is reopened. A failed or empty next page should be requested again on the next scroll.

Right now the paging callback clears isLoading only when a page of videos arrives and is added to the adapter. The "No video found" branch only shows a Toast, and onFailure is empty. Either way isLoading stays true, so the scroll listener never asks for another page. currentPage was presumably advanced before the request went out, so even if loading resumed it would skip the page that failed. The fix is to undo that in both branches: decrement currentPage and reset isLoading, so the next scroll asks for the same page again. I'm doing this instead of retrying on a timer or straight from onFailure. Letting the user's scroll trigger the retry keeps one path for loading and avoids retry loops while the server is down.

I still need to confirm that currentPage is incremented before the call and nowhere else. The outdated comment saying isLoading is cleared only on success has to go. A test should stop the server, scroll to the bottom, and wait until isLoading is false. Then it restarts the server, scrolls away and back, and checks that the adapter reaches the expected item count.